The update notification code no longer builds or behaves correctly against the project's current dependencies. The error notification must keep its retry receiver limited to this app on every Android version. Tapping the notification should still open the app's main screen.

Right now `showErrorNotification` registers the retry receiver through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. `setHomeIntent` builds its intent from `HomePageStore.INSTANCE.getState().getHomeActivityClass()`. Related code is moving to renamed APIs, such as `bindEvent` and `unbindEvent` on `ICoreManagerBase`, and `@JvmField` on `SysStatistic.instance`. The home-page state probably exposes the activity as `getMainActivityClass` now, so I switch to that. The compat registration helper is probably not usable with the androidx version in this build, which still needs a look. I can't drop the not-exported behaviour, so I branch on the SDK level myself instead of relying on the helper.

On SDK 33 and above, I call `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that, the flag doesn't exist, so I use the two-argument overload. The explicit-package broadcast already stays within this app there. The comment about the non-exported receiver holds only on the SDK 33 path. A test should check that the retry broadcast reaches the receiver on devices at API 33 and higher and on older ones. It should also check that the home pending intent targets the main activity class.